The script-facing getters on Capsule (the jsGet_ accessors for clock, Self, Super, self, super, MyAgents, myAgents, type, run, resetting, step, the clock bounds, step size and method, and the history lookup) wrap every return value in an explicit cast to Object, although each method already returns Object. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want these getters to read cleanly with the redundant casts gone. Scripts must see exactly the same values, including the boxed numbers and the 0.0 fallback when there is no clock.

Every jsGet_ accessor here is declared to return Object and currently returns its value through an explicit (Object) cast. For reference fields such as clock, scope, globalScope, container and type, and for the results of MyAgents() and myAgents(), the cast is a plain widening that the return statement does anyway. For runCount, step and resetting, which are probably primitives, the cast boxes them. A bare return into an Object-typed method boxes them the same way, so the runtime object and its class stay the same.

The conditional expressions need a closer look. In jsGet_clockLow, jsGet_clockHigh and jsGet_clockDT, both branches are double: the literal 0.0 on one side and a doubleValue() call on the other. The conditional is therefore a numeric double expression whether or not it sits under a cast, and the result is boxed to a Double on return. The cast was applied to the whole parenthesized conditional, never to a single branch, so dropping it and the parentheses cannot change the numeric promotion. jsGet_clockMethod is the subtle one. The type of clock.method decides whether the conditional is numeric or reference. If it is numeric, the behaviour is the same as in the other three. If it is a reference type, moving the expression from a cast context into a return context can make it a poly expression typed against Object. Each branch is still evaluated and boxed on its own, though: 0.0 becomes a Double and clock.method stays as it is. So the value a script receives should not change. I still want to confirm the declared type of clock.method so I am not guessing.

The history getter casts the component to Iterable$State and then casts the result of history(clock.current) to Object. Only the outer cast is redundant. The inner cast to Iterable$State is what allows history to be called, so it stays. The null returns for a missing name and for a component that is not that interface stay exactly as they are.

I considered removing the casts and also tightening the declared return types to the real types, for example returning the clock type or a primitive. That would change the reflective signatures the scripting bridge probably uses to expose jsGet_ properties, and it reaches beyond a cleanup. Keeping Object as the return type and only removing the casts leaves the script interface untouched.

The same redundant-cast pattern appears elsewhere and should be cleaned up together. In AgentWrapper, getMyCellComp casts the result of scope.get to Object. In NameRegistry, releaseName casts itemsByName.get the same way. In both places the source expression is already a reference type, so the cast does nothing. The cast to Integer on the nameCounts lookup is a real downcast and must stay. A wider search for "(Object)" across the project is worth doing, keeping only casts that pick an overload or steer a conditional.

A test should pin down what scripts can observe. With no clock set, jsGet_clockLow, jsGet_clockHigh, jsGet_clockDT and jsGet_clockMethod should each return a Double equal to 0.0, and jsGet_clock should return null. With a clock set, the bound and step getters should return Doubles matching the clock's values, and jsGet_clockMethod should return the clock's method value with the same runtime class as before. jsGet_run, jsGet_step and jsGet_resetting should return boxed values of the expected wrapper classes. The history getter should return null for an unknown name or a non-state component, and otherwise return the component's history at the current time.